Several local names and parameters across the dialog classes are misspelled: "pageDimenstion" in the PDF export dialog's image scaling, "targetMiltiplicityString" in the SQL read dialog, and "undouRedoManager2" in the relation dialog constructor. These make the code harder to read and search. The spellings should be corrected with no change in behaviour.

In scaleImage of ExportPDFDialog, the page size from job.getPageDimension() is held in a local called pageDimenstion. Its width and height, each minus 20, become the largest allowed xPdf and yPdf. The misspelling is cosmetic, but it gets in the way of grepping for "pageDimension". I am renaming the local to pageDimension and updating both uses. I am doing a plain rename and not inlining the getter call, because that keeps the margin arithmetic and its comment exactly as they are.

While I am at it, the same kind of typo in sibling dialogs gets fixed too: targetMiltiplicityString in SQLReadDialog and the undouRedoManager2 parameter in RelationDialog. All of these are local or parameter names, so no callers need updating. Nothing observable changes. A test is hardly needed. At most, an existing check that images larger than the page are scaled down within the margin should keep passing, and the compiler catches any reference I miss.